The result-dispatch code in TaskDispatcher and its neighbouring handlers has statements whose results are discarded, such as casts to Throwable, calls to size(), getLocalizedMessage() and Objects.toString. They do nothing yet make the handlers look as though errors are inspected. The goal is to remove this dead code without changing behaviour.

In TaskDispatcher, case 1 casts the payload to Throwable and calls Objects.toString on it. Case 7 casts and calls getLocalizedMessage(). Case 2 calls filterList.size(), and the last branch calls model().points.size(). None of these results is stored or used, and none of the calls appears to have a side effect. Only the showMessage, listener and assignment calls do real work. The casts are not the only exception: a payload that is not a Throwable would throw ClassCastException today, and a null payload in case 2 or case 7 would throw NullPointerException from size() or getLocalizedMessage(). After cleanup, cases 1 and 7 will no longer check the payload type. I think that is acceptable, because those paths only report an error and the cast was probably never meant as validation.

I could log the throwables instead, but that would add behaviour no one has asked for, so I am only deleting the dead lines. The now-unused Objects import goes too. MainModelHandler, RegionFileCleaner and MapFileManager have the same pattern. That includes getDatabaseFolder and getDataFolder, whose results are ignored, so both methods and the fileNames field can be removed. Tests should confirm that each case still calls the same listener method and assigns the same model fields.